The broadcast translation source no longer fits the reworked settings, broadcast and layout-holder APIs: it still reaches settings, source types and player creation the old way, so it falls out of step with the rest of the module. It should use the current APIs and keep its behaviour. Choosing the translation for each source type and building the player should work as before.

Right now TranslationSource gets its settings from SettingsManager.instance(). It switches on Broadcast.SourceType to decide between an embedded page, a COMDI page with auth injected, or a YouTube broadcast. For YouTube it asks isFireModuleEnabled2() whether to import the link as an act. getPlayer falls back to LayoutHolder.create(ctx). The settings manager now exposes a current instance on its companion and a plain isFireModuleEnabled property. The broadcast's type is now Broadcast.Source, and holders are built through LayoutHolder.factory. So I will move each call site to the new form. I will not add shims with the old names: they would keep two paths to the same thing alive.

The branch logic stays the same. EMBEDDED and COMDI both give an EmbeddedTranslation, COMDI still goes through injectComdiAuth, and YOUTUBE still maps importAct to ActTranslation when the fire module is on. The result types now sit in their own result package, so this file's imports probably need a look. I have to check that Broadcast.Source has the same constants, so the when stays complete and no branch quietly goes missing. getPlayer keeps its current behaviour. Tests should cover each source type producing the expected result class, and YOUTUBE with the fire module both on and off. They should also confirm that getPlayer still returns a holder built by the factory.